The money tests cover buying an SMS package in the wallet with WeChat, but nothing covers the station's SMS notices. Nobody checks that a notice batch which the balance cannot cover shows up both in this month's sent list and in the failed list, reached from the station workbench. Nobody checks that a failed message can be opened to its parcel and resent once the balance is topped up. Paying for a package with Alipay instead of WeChat is also untested. I want these flows covered end to end, because they move real SMS balance and payment orders.

The existing tests in this class reach money screens from the mine tab. The current SMS purchase test stops after WeChat: one unpaid pay order with status "1" and channel "WECHAT", a balance of 100, then paid through the server. Two paths are untested. One is the station workbench with its month-sent and failed-SMS entries. The other is the Alipay choice on the same pay screen.

Getting to the workbench takes several steps. From the home tab I pick the "送快递" row in rv_work. On the work screen I pick the same label in mTopTabRecyclerView. Then I tap mRlBox inside the WorkFromFragment whose "typeValue" argument is "送快递". Rows in these lists bind only on layout and arrive asynchronously. So I want a helper that waits for a row with a given text: it scrolls each position, measures and lays the list out at a fixed size, and checks the row's text views. The fragment appears late too, so I wait for it while idling the main looper. The home tab may already have started activities, so I drain getNextStartedActivity before clicking. That way next(main) returns the work screen and not something stale.

Some setup has no screen in these jobs: sending a batch of notices, and creating a prepay order for a package. For those I post straight to the test server. The request uses the logged-in app's token from the "app_token" preference as Authorization, so the server treats it as the app's own call. I prefer this to driving another screen, which would pull unrelated flows into the test.

The scenario works like this. The test submits 101 copies of parcel 75000000000001 with dataType "1" and rknt "1". The station's smsCount stays at 0. The month screen (SendMonthActivity) should reach a month_count of "101", and its first row should read "手机号：13900000001". The failed screen (SendFailDetailActivity) should list exactly one row with that phone. Tapping the row opens ParcelDetailActivity with the parcel number as the "id" extra.

The resend has several cases. Pressing btn_send with nothing checked toasts "请选择重新发送的短信". With rv_check ticked and no balance, the toast is "短信余额不足，发送失败1条". After a prepay for bussId 601 of type SMS, marked paid on the server, a resend toasts "发送成功" and leaves smsCount at 499. That last check also shows the resend consumes balance.

For Alipay, I extend the existing purchase test rather than adding a new one. After the WeChat order, I tap pay_ali_layout. The button should then read "支付宝支付". Pressing it in the test environment should toast "支付失败". The payOrders table should still hold one row, now with channel "ALIPAY" and status "1", so switching channel reuses the order and does not create a second one. The balance stays at 100 until the order is marked paid.

I reuse the shared helpers (click, text, views, rowOf, row, await, next, shadowIdle) and import the new activity classes, WorkFromFragment and JsonParser. The other test classes are being adjusted around similar row-layout helpers, so this one should still be checked against the shared base for name clashes.